The section screen fragment calls host, resource and drawable helpers through short, unclear method names (k(), j(), i(), ContextCompat.a) rather than the public Fragment and support-library API. This is hard to read and probably does not build against the real library. These calls should use the standard method names, with the same behaviour as today.

In SectionFragment, onCreateView tints the swipe refresh spinner with a color from k(). onActivityCreated casts j() to BaseActivity to call setAlternateBackground. The overlay setup passes i() to ContextCompat.a to load a drawable. From how each result is used, k() must return Resources, j() the host activity, i() a Context, and ContextCompat.a a Drawable. So I map them to getResources(), getActivity(), getContext() and ContextCompat.getDrawable. I keep getResources().getColor instead of moving to ContextCompat.getColor. That keeps the call one-for-one with the current code and leaves the color lookup as it is, even though getResources().getColor is the older API.

The same renaming has to happen in the related files for this to build. BaseFragment's lifecycle overrides (a, e, p_, v, g, x) become onCreate, onSaveInstanceState, onStart, onResume, onDestroyView and onDestroy. Otherwise the override annotations no longer match. ListDetailFragment, SectionView and StorageHelper need the same treatment. The cast to BaseActivity still throws if the host is a different activity. getContext() can still be null if the fragment is detached during item setup. The rename changes neither case. A check should confirm that the project builds, the refresh spinner uses the primary color, the alternate background is applied, and item overlays still appear when the background id is positive.